ChangePriceActivity compares the price field's editor action against a bare 6 and needs a comment to explain that this means Done. Its locale method also names a JSON string `userObject`, which reads like a parsed object. The same kinds of unclear names and magic numbers show up across the app. The code should state its intent plainly so readers don't misread it, and behaviour should stay exactly the same.

In ChangePriceActivity, the OnEditorActionListener on priceEditText checks `actionId == 6` and returns true, which consumes the action so that Done calls calculatePrice instead of only closing the keyboard. The 6 is the value Android uses for the Done IME action. I'll compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod import. Once the constant says what it is, the comment no longer has to explain the number, so I'll cut it down to why the method returns true. The check does the same thing as before. The LoginActivity listener gets the same treatment with IME_ACTION_GO.

In applyUserLocale, the value read from Prefs under "provider_user" is a JSON string that Gson then turns into a User. Calling it userObject is misleading, so I'll rename it to userJson. The emptiness check and the parse stay as they are. Nothing about behaviour changes here. A manual check should confirm two things: pressing Done in the price field still recalculates, and the user's locale is still applied from the stored user.